Callers of the command builder are inconsistent. Some use `buildCommand`, others use `buildPayload`, and some read `protocol` instead of `commandSender`. The work-reset action also implements a raw `Function0<Any?>`. Everyone should build command packets through one consistently named API, so the code compiles and reads uniformly.

In mode handling, `WorkResetAction` sends command 16 with argument 22 through `commandSender.commandBuilder.buildCommand`, then pauses flight. The class itself is declared as `Function0<Any?>`. Elsewhere, the same packet-building call appears as `buildCommand` in some places and `buildPayload` in others. The calibration dialog `ShowCalibDialog` also reaches the sender through a `protocol` property. I'm settling on a single name, `buildCommandPacket`, because it says what comes back: a full packet ready for `sendBytes` or `sendFramed`. Keeping both old names as aliases would only preserve the confusion. The opcode and argument values, such as 16/22, 3/0 and 24 with `weightK`, stay exactly as they are.

For this file, I also switch the supertype to the project's `Thunk` type so these callbacks share one contract. `invoke()` still returns `Any?`, which probably matches what `Thunk` declares, but I need to check that. I also need to check that every caller of the old builder names has been moved over, including the binding renames in the calibration popups. A test should confirm that the reset mode still emits the same bytes for command 16 with argument 22 before `pauseFlight` runs.